When a firmware update fails, the user sees a text looked up from the result code of the migration status. If a result code has no matching entry in the message resources, the user gets a raw key instead of a readable message. Every failure result code needs a text, and the build should catch it when one is missing.

The message-keys test already reads every text under src/main/webapp/WEB-INF/res. It scans the server and osa sources and asserts that no key used in the code lacks a text. That scan probably finds literal keys only. The firmware-update result texts are built at runtime from "task.migrate.status.flash.result." plus the numeric result, probably in MigrationOperationStatus.getMessage. A plain source scan cannot see them, so adding a result constant without a text goes unnoticed.

I want a separate test that uses reflection over MigrationOperationStatus.getFields(). For each public field whose name starts with RES_, it reads the int value and checks that the concatenated key exists in the texts set. RES_SUCCESS is skipped because success does not show a failure text. Keying on the value, not the name, matches how the lookup is built. The test gathers the missing field names in a TreeSet and compares them to "[]", so a failure lists every gap in a stable order. I reuse readTexts with a throwaway duplicate set, since duplicates are the other test's concern. The RES_ prefix assumes every such field is a static int; a field with that prefix whose type cannot widen to int would make getInt throw, which is worth knowing. Any missing texts this test turns up still have to be added to the resources.